Activities start a RequestTask under several different method names (sendRequest, send, request, start), so the same operation reads differently from screen to screen and every alias must be kept alive. The quote screen uses sendRequest for both its quote request and its enterprise snapshot status request. All screens, the quote screen included, should start requests one uniform way, without changing what is fetched or how results come back.

The quote screen starts a new RequestTask in four places. Three of them pass the id "0" with a quote URL for the current symbol. The fourth passes "58" with a quote URL built for "0" to ask for enterprise snapshot status. All four call sendRequest with a two-element String array: the id, then the URL. Elsewhere in the app the same call appears as send, request or start. That is probably just drift between wrappers around the task's normal launch. I want one entry point, and the natural one is execute, the standard launch method if RequestTask is an AsyncTask as these call sites suggest. The alternative is to keep sendRequest and rename the other callers to it, but that keeps a project-specific alias around for no clear gain.

The arguments must stay exactly as they are, because handleResult dispatches on the id string. An id of "0" must still mean a quote and "58" must still mean snapshot status. Every call site already creates a fresh RequestTask right before starting it. That matters, because an AsyncTask can only be executed once, so reusing currentRequest would fail. The loadingDialog.show() calls and the screen-id tracking around these calls stay unchanged.

The same switch has to happen across the other activities, including the ids "62", "40", "42", "50", "10", "9", "29", "11", "27", "36", "12" and "53". USQuoteActivity also keeps its own requestTask field, and that should become the shared currentRequest. Once no callers remain, the old aliases on RequestTask can probably go, but that needs a look. A test should check that each id still reaches handleResult and that the quote and snapshot flows still show and then dismiss the loading dialog.